The muiAction handler in SiliconVideoMT9V135Control names its parameters action, batton and selections. These names are misleading. The first is the control that fired, not an action, and "batton" looks like a misspelled button. The handler should read the same as the other camera controls' muiAction methods, so whoever maintains the raw-register and card branches can see at once what each argument is. Behaviour must not change.

The method gets the originating object as its first argument. It compares that against card, btn_rawread, ni_rawadrs, btn_rawwrite and ni_rawdata. It checks it against MuiInput and passes it to getMuiInput. It forwards the first two arguments to super.muiAction1. The third argument is never used. Calling the first one "action" hides that it is a source identity, and "batton" says nothing about the second argument, which muiAction1 receives. The sibling controls I'm tidying at the same time (UniqAS620Control, SiliconVideo1310Control) are moving to source, event, obj. I'll use that order and those names here too, so every muiAction override reads alike.

This is a pure rename of parameters inside one method body, so Java call sites and overriding are unaffected. Parameter names are not part of the signature. I only have to make sure every use of the old names is replaced. That means the equality tests in each else-if branch, the instanceof check, the getMuiInput call and the muiAction1 call. The comment about raw register inputs stays valid as written. A test would pin down that behaviour stays the same. A card change still calls setMuiDisable. The raw read and write buttons, and ni_rawadrs and ni_rawdata when the matching auto flag is nonzero, still query or send. Edits to the raw fields with auto off still do nothing. Any other MuiInput is still read and passed to muiAction1 with the same second argument.